The transaction list screen keeps its own copies of the summary cell and the transaction row, built to look like the ones on Home. These can drift apart. Both screens should draw summary figures and transaction rows from a single shared version, so they stay identical.

The home screen file has private composables `SummaryCell` and `RecentRow`. The transaction list screen has its own private `SummaryCell`, which matches the home one, and a `TransactionRow` whose doc comment says it is "Drawn like Home's recent rows". It also uses `CategoryBadge`, a spacer, a fallback title of "轉帳" for transfers or "未分類" for uncategorized, and a subtitle built from the account names. Any later change to one of them has to be copied by hand to the other.

I am making the home versions `internal` rather than moving them to `ui.common`. That keeps the change small and still limits them to the module. The list screen then imports them from `ui.home`, calls `RecentRow` where it used `TransactionRow`, and drops its own copies. It also drops the imports only they needed: `clickable`, `size`, `CategoryBadge` and `signedAmount`. Whether `signedAmount` is still used anywhere else needs a check. A screenshot or UI test should confirm that transfer rows and uncategorized rows in the list look the same as before.